If I leave the evaluation list screen while the list is loading, or while a new evaluation is being saved, things go wrong. The in-flight request is supposed to be cancelled when the screen stops, but it keeps running. If it is cancelled, the loading dialog is never dismissed and the list can come back empty. I want leaving mid-request to actually stop the work and not leave a stuck dialog. When I return, a list that never finished should load again cleanly, without duplicate rows. Each screen's request queue should also be shut down once the screen is destroyed, not left running.

Right now `onStop` calls `requestQueue.cancelAll(this)`, and the comment there says that only cancels queued requests whose tag is this activity. Neither the list request in `loadEvalList` nor the create request is ever given a tag, so the call matches nothing. Both requests keep running after the activity stops. They deliver their replies to a screen the user has left, and the list reply appends into `evalItems`. Once I tag them, cancelling will work, but it creates a new gap. Volley does not call either listener for a cancelled request, so `loadingDialog.dismiss()` never runs. The dialog stays up, and the list may never be filled.

So I need to know whether something is still in flight when the activity stops. I'll keep a `requestPending` flag. It is set just before each `requestQueue.add` and cleared in all four success and error callbacks, before the dialog is dismissed. In `onStop`, after cancelling, I dismiss the dialog if the flag is still set. In `onRestart` I check the flag again. If a request was cut off, I clear the flag, empty `evalItems` and call `loadEvalList()` fresh. Clearing the list first matters because the success callback appends with `addAll`, and a partial or earlier list would otherwise be duplicated. I'm choosing to reload rather than re-send the cancelled request. For a cut-off create, the record may or may not have reached the server, and re-posting could create it twice. A reload shows whatever the server really holds.

Separately, each activity holds its own `requestQueue` and never stops it, so its dispatcher threads probably outlive the screen. I'll add `onDestroy` with `requestQueue.stop()` here and in `YearActivity`, `PullAddActivity` and `ProjectListActivity`, which already cancel in `onStop` the same way. It's worth checking that nothing else shares or reuses these queues after destroy.

A test should start a list load, background the app before the reply arrives, and check that the dialog is gone. On return the list should reload exactly once with no duplicated rows. A request that finishes before the user leaves must not trigger a reload on return. A create cancelled mid-flight should be followed by a reload, with no second post.